Several parameter names in the default DVR callback implementation are meaningless (`hw`, `hwcity`), so it is hard to tell what a string or byte array argument holds when overriding these callbacks. Give them descriptive names consistent with the callback interface, without changing behaviour.

DefaultDvrCallback implements AbstractDvr.DvrCallback with empty bodies. A few of its parameters have unclear names. onBroken takes `hw`, onCmdAny takes `hwcity` for its byte array, and onUpgradeError takes `hw`. Anyone reading or subclassing this class gets no hint of what these carry. The interface itself is being cleaned up the same way: onEncodeStream is getting `length` and `pts`, the share-memory open callbacks are getting clearer parameter names, and the native share-src/YUV calls now take `width` and `height`. So this class should follow suit. I'll rename the two strings to `msg` and the byte array to `bytes`, which matches what nativeCmdAny already calls its array.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and callers don't break. The bodies stay empty and the types and nullability annotations stay as they are. I should probably still check whether this class overrides onEncodeStream or the share-open callbacks with old names. If it does, renaming those too keeps it consistent. No behaviour test is needed; a compile is enough.